Several methods in the launcher's main activity use meaningless parameter and variable names such as arg0, arg1, e1 and localException1. There is also a launch helper whose int parameter is called category, even though it is the value sent to the target as the "from" extra and has nothing to do with intent categories. This makes the ViewPager callbacks and the launch code harder to read and easy to misunderstand. The names should say what each value is, in line with the Android callback signatures and the method's own comment, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected logs arg0 and stores it in pageIndex. The adapter's isViewFromObject compares arg0 == arg1. The catch blocks name their exceptions e1 and localException1. The worst case is launchComponent. Its int parameter is called category, but the method also calls intent.addCategory(Intent.CATEGORY_LAUNCHER) and then puts the int in with putExtra("from", category). A reader could easily think the int picks the intent category. The Javadoc above the method already calls it the from extra that tells the target who launched it. So the name, not the behaviour, is the problem.

I'll rename each one to the name in the framework signature or to what it holds. onPageSelected(int position), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state) follow the listener interface. isViewFromObject becomes (view, object), which fits the comment that each page is its own key object. launchComponent's last parameter becomes from, the same as the extra key. Both catch variables become e. I could instead fold the catch blocks into something shared or reword the log message, but I'm keeping this to names only so the change is easy to review. The "onPageSelected index=" text stays the same.

Parameter names in Java are not part of a method's signature, so callers of launchComponent and the framework callbacks are not affected. I should still check that no other local in these methods is already called position, view, object, state or from, to avoid shadowing. Each scope has only one catch variable, so reusing e causes no clash. There is no new logic to test. A build plus a quick check that paging still updates pageIndex and that a launch still passes the same "from" value is enough.